When the screen's layout holds a panel that covers the whole screen, for example a background panel, it is drawn after the first panel and hides the application's scenes. Panels should stack like an AWT container, with the first component on top, so full-screen panels stay behind the scenes.

Right now Screen.draw walks components from index 0 up to size, skipping any panel whose visible flag is false and drawing the rest at their position and scale. Because each panel paints over what came before, the last panel ends up on top. The first panel shows the application's loop scenes, so any later panel that spans the screen paints over them. The simplest fix that matches the AWT convention is to run the same loop from the last index down to 0. That leaves the layout order and panel contents alone, and draw keeps skipping invisible panels the same way. I'll also update the class comment to say the first panel lies on top.

Other code probably assumes the old order: layout() implementations in subclasses that put an overlay last, and perhaps hit-testing for touches, which should go first-to-last if it follows the same stacking. That still needs a look. A test should pin down that with two overlapping visible panels, the first is drawn last, that an invisible panel is still skipped, and that an empty components list draws nothing.